The chat input bar's restart path is out of step with the rest of `ChatInputBar`. When the input bar's composition scope is invalidated, `ChatInputBar` now registers `MessageItemContent` as its restart block. That class still types its mode argument as `InputBarMode` and calls into `ChatInputBar.Content`, neither of which matches the input bar composable. Recomposition must re-enter the real input bar entry point with exactly the arguments it was first given, or the bar cannot update its text, panel or voice state.

Right now `MessageItemContent` is a restart lambda. It stores sixteen values, and on invocation it passes `padding | 1` through `u0.d_2.Y` and `spacing` through `u0.d_2.Y` as-is. Then it forwards everything, plus the composer, to `ChatInputBar.Content`, with the fifth argument typed as `InputBarMode`. On the other side, `ChatInputBar` builds `new MessageItemContent(text, onText, voiceMode, onVoiceMode, panel, onPanel, focus, ...)` in place of the old `InputBarRecompose`. The fifth slot there is `panel`, which is probably an `EmojiMode`. So the field type and the call target have to follow the input bar function: `EmojiMode` for `mode`, and `ChatInputBar.InputBar` as the method.

I am keeping the change narrow. I only retype the one field and constructor parameter and point the single call at `InputBar`. The argument order and the flag handling stay untouched. The comment in `ChatInputBar` says both flag words are handed on exactly as received, and this class ORs in the force bit only on the first word, before `Y`. That split should stay as it is. I could rename the stored fields (title, onSelect, ...) to match what they now carry, but that is cosmetic and adds risk, so I leave it for now.

Related call sites are moving in the same direction: `DialogActionWrapper` case 3 now calls `SendRow`, and `ConditionalAction`, `ChatActionLambda`, `TextAction` and `ActionBarContent` replace the older classes. I still need to check that `InputBar`'s signature really takes an `EmojiMode` fifth and the composer in this position. A test should invalidate the input bar and check that `InputBar` is re-invoked with identical arguments, the first flag word having bit 1 set and the second unchanged apart from the `Y` mapping.